Screen-density conversions go through a helper class named DensityUtil2. The "2" suffix gives no hint of what makes it different, and that makes call sites harder to read and the helper harder to find. Every screen that converts dp and pixels should use one plainly named DensityUtil helper instead: the salary and city pickers, the toasts, the login and confirm dialogs, and the registration and detail screens. Sizing behaviour must stay exactly as it is now.

Right now SalaryFragment imports unnamed.DensityUtil2 and calls its dp2px and px2dp. When the popup is shown, it resets the list height to 380dp. During a drag it caps the height at 380dp, and once the height falls below 0.1dp it snaps to 0. When the drag ends without dismissing, it restores 380dp. Other screens use the same class through other method names: dpToPx, pxToDp, dip2px and dipToPx. The helper clearly carries several aliases for the same two conversions, dp to px and px to dp. The problem is only the class name, so the fix is a straight rename to DensityUtil at every import and call site. The method names stay as they are.

I could also merge the four method-name variants into one spelling while I'm here. That would mix a behavioural surface change into a rename, though, and the clamps in the drag handlers rely on exact conversion results. So I keep each call on the method it already uses, and only the class reference changes. The helper class itself has to be renamed along with all its callers. Any call site I miss stops compiling, so I should search the project for every remaining DensityUtil2 reference, including files beyond the fragments, toasts and activities I know about. I also need to check that no other DensityUtil already exists in that package that would clash.

Since behaviour is unchanged, a test should pin down the conversions themselves. dp2px and dpToPx of 380 give the same pixel value as before. The 0.1dp lower clamp and the 380dp upper clamp in SalaryFragment still trigger at the same heights. Dialog sizes of 250 by 150dp come out the same.